The app never loads its start configuration, so the shared app data keeps it null for the whole session. As a result the back-office feature switches always read as off: the invite row on the "my" page never appears, even when the CMS turns it on. The WeChat mini-program entry also has no app keys. The launcher should fetch this configuration once at startup so these features follow the server's settings.

Today MainActivity's initData does nothing, and AppData only has a getter that returns null. ActivityUtils.addBackgroundSwitch therefore returns false for every switch. I'll have the launcher request the start configuration through CTMediaCloudRequest in initData and store the result in AppData with a new setter. On failure I store nothing, so everything behaves as it does now. I'm putting the request in the launcher rather than in each consumer so the configuration is fetched once and every reader sees the same object. A real splash screen would be another place for it, but the launcher is what starts first here.

addBackgroundSwitch has to guard against a null entity, a null config and a null switch list, because readers may run before the response arrives. Tests should cover two cases. A seed with an empty switch list must hide the invite row. The default seed must show the row, and tapping it must open InviteActivity. The MainActivity test should also check that the WeChat app id from the configuration reaches the SDK.